The session settings parsed from the "session" block (the maximum number of custom exception events, default 8, plus a second value of 4) live in a type called a fingerprint backoff policy. The name is misleading to anyone reading settings code. These values should be modelled as session settings data, without changing any parsed values.

Today MultiRoleProvider parses "max_custom_exception_events" from the "session" object, or from an empty JSONObject when "session" is absent, so the default of 8 applies. It builds a fingerprint.BackoffPolicy from that value and 4. SettingsHelper.defaultSettings does the same with a hard-coded BackoffPolicy(8, 4) and passes it to CacheSettings. The value is session configuration, not a backoff policy, and it lives beside unrelated fingerprint code. The real backoff knobs, on_demand_backoff_base and the step duration, are separate doubles and ints, so the name invites confusion.

I will use a settings.SessionData type with the same two-int constructor and point both call sites at it. The same-shape constructor means the parsing fallback and the defaults stay exactly as they are. CacheSettings' constructor and field type probably need to move to SessionData too. Any remaining users of BackoffPolicy still need a look, and the stale import in SettingsHelper goes. A test should check that parsing with and without a "session" key yields 8 (or the given value) and 4, and that defaultSettings matches.